The chord screen's fragment compiles with warnings about unnecessary casts: the drawables fetched for the dropdown arrow and empty icon are cast to a nullable Drawable they already are, and the note buttons' click listener casts the clicked view just to read its tag. These casts add noise and clutter build output. Clean them up without changing behaviour.

In onViewCreated, drawableDown and drawableEmpty come from resources.getDrawable with the activity theme and are then cast to Drawable?. That call already returns a Drawable typed as nullable from Kotlin's side, so the cast does nothing beyond triggering a "no cast needed" warning, and it is the only reason the Drawable import exists. The later safe call drawableDown?.colorFilter keeps working because the inferred type stays nullable, so I can drop the cast and the import together. I'll leave getDrawable itself alone rather than move to ContextCompat or ResourcesCompat here; that's a separate change and this one should stay a pure cleanup.

In the noteGroup loop, each toggle's listener casts it to AppCompatToggleButton only to read tag, but tag is defined on View, so it.tag.toString() gives the same string to Note and the cast goes. Nothing else in the file should need touching. There's no new behaviour to test; the existing checks that tapping a note button selects that root, and that the dropdown arrow still gets its color filter, should keep passing, and the build should show fewer warnings.